The HTTP callback handlers across the app name their two string parameters inconsistently and sometimes misleadingly: one swaps them as result and apiName, another calls them tag and url, another just s and s1. Readers can't tell which argument carries the response body. Every handler should use the same clear names, with no change in behaviour.

In this adapter the anonymous HttpTask.HttpHandler passed with the EVENT_ID_CURIOUS request declares onPostSuccess(String s, String result) and onPostFailure(String s, String result). The second argument is the body, which gets parsed into a UserModel. The first is only an opaque s. Elsewhere the same pair shows up as result/apiName, errorMsg/body, code/content and response/className. Some of these put the body name on the first argument, which invites someone to parse the wrong value. I'm settling on requestedUrl for the first parameter, since it is probably the URL the task was run with, and result for the second, which matches how callers already use it.

Renaming parameters of an override changes nothing at runtime. Java doesn't tie implementation parameter names to the interface, so I can't enforce this through the signature. I have to go through every handler by hand. That includes the ones that read the old names in their bodies, such as body, content, s1 and response, which now read result. Here the body already uses result, so only the first name changes. No test can tell this apart. A clean build and unchanged handling of the success and failure paths are enough.